The shared response parser, HttpManager.parseResult, now gives its parsing callback the response payload as an already-parsed kotlinx JsonElement instead of a raw string. The 404 pharmacy activity API object still declares its callbacks as taking a String and passes that straight to Gson, so it no longer compiles against the new parser. Every pharmacy endpoint needs to build again and keep decoding its reply model as before: state, prize pools, ranks, night visitors, seek, compose, open, logs, daily tasks and the exchange calls. Callers should see no change in behaviour.

Each function in Pharmacy404Api follows the same pattern. It builds a request with BaseAPI.path plus query or body fields, calls requestAsString with false for query-only reads and true for calls that send body fields as well as for exchange/ack_done, which sends none, and passes the result to HttpManager.parseResult with a lambda typed `json: String`. That lambda calls Gson().fromJson(json, SomeReply::class.java). The try block rethrows CancellationException so coroutine cancellation still propagates, and it catches other failures below that.

The failure comes from the callback's parameter type. parseResult probably now parses the envelope once with kotlinx.serialization and hands the data node on as a JsonElement. The explicit `json: String` annotation therefore does not match the expected function type, and each of these call sites stops compiling. Other callers are being adjusted in the same way: the UserApi and chat room helpers switch to it.toString() or json.toString() before calling Gson. I'll follow that convention so the codebase stays consistent.

The smallest fix keeps Gson and the existing reply classes. I change the annotation to `json: JsonElement`, add the kotlinx.serialization.json.JsonElement import, and pass json.toString() to fromJson. I could drop the annotation and let inference pick the type, as the chat room file does. Keeping it explicit matches how this file is already written and makes the type visible at each call. A deeper option is to decode with kotlinx directly, using decodeFromJsonElement. That would need the Pharmacy404 reply models to be @Serializable, and I haven't checked whether they are. It would also change field naming and defaults, which Gson currently handles. That is a separate migration, so I leave Gson in place. I also consider a shared helper that takes a class and returns the lambda. It would reduce the repetition, but it is a larger change than a signature fix needs.

Edge cases depend on how JsonElement.toString() behaves. It produces compact JSON text. For objects and arrays, Gson should read that just as it read the original string. JsonPrimitive keeps the literal content, so large integers and decimals should survive the round trip without precision loss, and string escaping is re-emitted correctly. If the data field is JsonNull, toString gives "null", and Gson returns null for that. That probably matches what happened before, depending on how parseResult handled a missing data field; I should check that. Whitespace and key order may differ from the raw payload, but Gson does not care about either.

Nothing else in this file needs to change. The paths, query and body parameters, requestAsString flags, and error handling all stay as they are. The two exchange list functions share Pharmacy404ExchangeListReply and both need the same update. I still need to confirm that every remaining parseResult caller in the project has been converted, because any caller still declaring String will break the build the same way.

A test should feed representative envelopes through parseResult for a few of these replies. A state reply and an exchange list reply should decode into the same field values as before. Values with large numbers and escaped strings should round-trip unchanged. A null data payload should produce the same outcome as it did previously. It is also worth checking that a CancellationException thrown during the request still propagates and is not swallowed by the general catch.